The shop window's code is hard to follow because several names don't say what they hold. The GameControl that every buy, sell, sort and info request goes through is called `navigator`. The DetailCache whose mode decides what the back key does is called `state`. The prompt label carries an `lbl` prefix, and the `onAction` argument is called `which`. Sibling windows such as the pick-up window already use clearer names for the same things. Please rename these in the shop window so it reads consistently with its siblings. Behaviour must not change at all.

Today the shop window keeps a private GameControl in a field named `navigator`. Both constructors take it under that name, and every outgoing request goes through it: the quantity-confirmed buy in `onAction`, the single buy, the sort request with flag 0x01, the sell request, and the info request when an item is focused. The field is also handed to the number-entry dialog as its last argument. None of this is navigation. The name makes a reader expect something that moves between screens rather than the object that talks to the server.

The DetailCache is in a similar state. The field comment says it shows the focused cell's details and that mode 1 means a cell's info is open. The case-55 branch of `onAction` reads it to decide between two actions. In mode 1, back re-activates the sell menu if it has focus and the buy menu otherwise. In any other mode, back closes the window. Calling that field `state` hides that it is a display panel. The pick-up window already holds a DetailCache named `detailPanel` for the same purpose, so I'll use that name here too. For the same reason I'll rename `which` in `onAction(Component)` to `c`, matching the pick-up window's handler, and drop the Hungarian-style `lblPrompt` in favour of `prompt`.

For the GameControl I'm choosing `canvas` over a longer `gameControl`. It is probably the name this object carries in other windows, and consistency across windows is the main aim. It doesn't clash with the lcdui `Canvas` class, which differs in case. The constructor parameter shadows the field, but `this.canvas = canvas` already makes the assignment explicit. The delegating constructor passes the parameter straight through with a null listener, exactly as it does now.

These are all private fields, parameter names or locals, so callers that build a ShopWindow are unaffected. The public `host` and `buyMenu` keep their names. The risk is purely mechanical: any reference to `navigator` or `state` that I miss won't compile. Besides the places listed above, I need to check the parts of the file between the constructor and `onAction`, and between the back handling and the info request, for further uses. I also need to confirm that neither Window2 nor its parents declare a field called `prompt` or `detailPanel` that a new name would shadow or hide in a confusing way.

Nothing in the logic moves. The centring of the prompt stays (width minus the text width in Font2, halved), and the label stays at y 40. Command 51 still closes the dialog, the quantity check still accepts only values from 1 to 99, and `pendingSlot` is still remembered for the multiple-purchase path. I'll leave the comments and the string literals as they are, apart from where a comment names a variable.

Behaviour should stay identical, so a test only has to pin down the existing paths. Button 51 closes the dialog. Confirming a quantity inside the 1 to 99 range sends a buy request for `pendingSlot` through the GameControl, and a value outside it does not. Button 55 with the detail panel in mode 1 activates the focused menu instead of closing, while in another mode it closes the window. Sorting, selling and focusing an item each send their request. A successful build plus these checks is enough to show the rename changed nothing.